Several names in the activity that shows a topic ("special") page do not say what they hold. The field `specialResponse` holds the `SpecialDetail` data taken out of a `SpecialResponse`, not the response itself. The exit-dialog method takes an `int` called `isMoreContent`, which reads like a boolean but carries a dialog mode that is compared against `MORE_CONTENT`. Readers keep misreading both. The names should say what each thing is, and behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

In the activity, `onResponse` pulls `response.body().getData()` into the field `specialResponse`, whose type is `SpecialDetail`. It uses that field to set the title text, to fill `listData`, and to log. Later, the `collect_special` click case reads its id, cover and name to build a `Channel` for the collected-topics file. Every time I read these call sites, the name makes me think I hold the whole `SpecialResponse`, with `isSuccess()` and the wrapper around the data. That is the confusion I want gone. Renaming the field to `specialDetail` matches its type and what it holds.

`showVideoExitDialog(int isMoreContent)` has the same kind of problem. The comment above the check says that any mode other than `MORE_CONTENT` shows the exit buttons, so the argument is a mode value and not a yes/no. Calling it `mode` matches that comment and the comparison `mode == MORE_CONTENT`. I considered turning it into a real boolean or an enum. That would change the method signature and every caller, and the comparison semantics would shift, so it goes beyond a naming fix. I am keeping the int and renaming only the parameter.

The field is private, so all its uses sit inside this class. The declaration, the response handler and the collect case are the places I know of, but I'll let the compiler confirm there is no other reference. The parameter rename is local to the method. Nothing outside the class can observe either change, and log text, layout and stored JSON stay the same. Other files get the same treatment in this pass: the holder variable in `ShowCarStationPresenter`, the density local in `DispalyByVideoFragment`, the splash `DELETE_TIME` becoming `SHOW_TIME` and the `html` local becoming `img`, and `isFlag` in `MainActivity` becoming `isRefresh`. Each of those should likewise be a pure rename.

There is no new behaviour to test. The checks are that the project compiles and that the topic page still behaves as before. It should load its name and program list, collecting a topic should still write the same id, cover and name, and the exit dialog should still show the more-content panel for `MORE_CONTENT` and the buttons otherwise.